Several test classes each keep their own private "click the view showing this text" helper, and some tests reach into another test class to borrow one, for example the grouped checkpoint detail test calling McpDetailTest.click. The helpers behave slightly differently and tie test classes to each other. I want every test to use one shared clicking helper so behaviour is consistent and test classes stay independent.

Today the grouped detail test presses RESET, ORDER PARTS and STORE LOCATOR through McpDetailTest.click. That helper walks the view tree from the decor view, skips any subtree that is not VISIBLE, and calls performClick on every TextView whose text equals the label exactly. It silently does nothing when no match exists. ReportTest already goes through Screens.click(View, String), which returns a boolean it asserts on. UserProfileTest has yet another variant that takes a string resource and clicks only Buttons. Since McpDetailTest's copy is going away, the grouped test has to call the shared Screens.click directly. It should not keep depending on a sibling test class.

Before switching I still need to check that Screens.click matches the old semantics the grouped screen relies on. It should skip invisible subtrees, because RESET may exist in collapsed or hidden rows. I also need to know whether it clicks every match or only the first, since a duplicate label would otherwise fire twice or differently. The return value is ignored at these call sites, which matches the old void helper. The assertions that follow already prove the click landed: the "25-HOUR MAINTENANCE has been reset." text appears, the record count rises by one, and the next intents target OrderPartsActivity and StoreLocatorActivity. The test should keep pinning those outcomes, and no other line needs to change.